In the CdpSurveyItemBinder row binding, the name shown in userNameTextView goes through a local held in a mutable var with the awkward name userpostName. Other footprint item binders use the same pattern. The local should be read-only and clearly named. What is shown must not change: nickName alone, postName alone, or both joined by a bullet.

Right now CdpSurveyItemBinder copies data.postName into a var named userpostName. It never reassigns it. It then builds the display text. If nickName is null or empty, it shows postName as is, even when postName is empty. Otherwise, if postName is null or empty, it shows nickName. Otherwise it shows "nickName•postName". A var that never changes suggests mutation that doesn't happen, and userpostName is hard to read. The sibling binders have the same problem; ManualTopicItemBinder even calls its copy userName.

I'll make it a val named postName and leave the if/else chain as it is. It is tempting to fold the logic into a shared helper, but I'm keeping this a rename only. I'll apply the same rename in FleaMarketItemBinder, SentBlessItemBinder and ManualTopicItemBinder so they all match. A test should pin all three outputs: nickName only, postName only (including an empty postName when nickName is missing), and both joined with "•".